CallbackAdapter no longer builds against the libraries the app actually ships with. It is written against our own wrapper types for ExoPlayer event listeners, decoder counters, FLAC metadata, the Palette API, task failure listeners and a few app helpers. Those wrappers have drifted from, or don't line up with, the real library APIs, so names and signatures fail to resolve. The adapter should compile against the real AndroidX, ExoPlayer and Play Services types and keep its behaviour: tinting the drive-mode and player views from the artwork colour, accumulating frame counts, mapping time to sample positions, and registering signed-in users only when the network is up.

Today CallbackAdapter is one class that implements many callback interfaces and switches on `kind` to decide what `target` means. Several of those interfaces and helpers are imported from app packages such as `app.util.ListenerEvent`, `app.palette.ColorPalette`, `app.decoding.FrameCounters` and `app.seeking.StreamMetadata`. The code that uses them already follows the shape of well-known library types: a palette with swatches and `rgb`, decoder counters, FLAC metadata with `sampleRate` and `totalSamples`, and an analytics listener. `PlaybackListener` is used in `invoke` but isn't imported at all, so this file is probably not compiling as it stands.

My plan is to point each of those names at the real library type with a Kotlin import alias. ListenerEvent becomes ExoPlayer's `ListenerSet.Event`, FrameCounters becomes `DecoderCounters`, StreamMetadata becomes `FlacStreamMetadata`, the palette names map to `androidx.palette.graphics.Palette`, its async listener and `Target`, and FailureListener becomes the Play Services `OnFailureListener`. I'll also add the missing `AnalyticsListener` import as PlaybackListener. Aliasing keeps the local names, so the large `when` bodies stay readable and the edit stays small. Renaming every use site would be noisier and gain nothing. Updating the wrapper types instead would mean keeping them in step with three libraries forever.

Binding to the real types forces some call-site changes. `ListenerSet.Event` is generic and its `invoke` takes a non-null `T`, so the class implements `ListenerEvent<Any>` and `invoke` takes `Any`. DecoderCounters has no `droppedCount` or `renderedCount`, so I use `droppedBufferCount` and `renderedOutputBufferCount`. Util's clamp is `constrainValue`, which has a Long overload, so the clamp keeps its meaning. Palette has `getSwatchForTarget`, not `getSwatch`, and `Target` has no ACCENT constant, so I use VIBRANT for both the drive-mode and the player branches. That is the one visible behavioural choice: the tint now comes from the vibrant swatch. The swatch can still be null, and the existing null check covers that.

Two smaller points. `findViewById` is seen as returning a nullable View here, so the tint assignments need a non-null assertion. If a view were missing, the resulting exception lands in the surrounding `catch (Exception)` and is printed, the same as other tint failures. In the FLAC branch, the multiply-before-divide order and its overflow note stay the same. Clamping to `[0, totalSamples - 1]` only makes sense when `totalSamples` is positive, and that is worth keeping in mind.

Other things must move with this. `TimeToPosition`'s method is renamed from `timeUsToTarget` to `getPosition`, so the interface and every caller need the same rename. The sign-in branch now calls `sessionHelper.isNetworkAvailable()` instead of `isOnline()`, and that helper needs a look to confirm the method exists with the same meaning. Other adapters in the same style, such as CommentController, are being moved onto real library types in the same way, and the old wrapper packages can probably be deleted once nothing imports them.

Tests should pin down three things. First, kind 0 in `invoke` adds `droppedBufferCount` to the existing `droppedFrames` and adds `renderedOutputBufferCount` to `playedFrames`, matching the 3-plus-2 example in the comment. Second, `getPosition` maps 1,500,000 µs at 44100 Hz to 66150, returns 0 for negative input, and returns `totalSamples - 1` past the end. Third, the palette callbacks leave the views untouched when the palette or the vibrant swatch is null, and tint both views otherwise.